The two Monitoring view test classes, the take-action tests and the search tests, each carry their own copy of the same scaffolding. Both open a workspace before every test, close it and any showing dialogs afterwards, look up a popup menu item by its label, and click it on the event thread from a background thread. The copies have already drifted slightly, since only one of them checks that the item is enabled. I want that shared setup and menu handling kept in one place, so that further monitoring tests get it for free and the existing tests behave exactly as they do now.

Today MonitoringTakeActionTest and MonitoringSearchTest each declare window and view fields. Each has an @Before that calls Gui.openWorkspace() and fetches the Monitoring view. Each has an @After that, on the EDT, disposes every showing JDialog and then the window. Their private run helpers also repeat the same steps: build the popup with ActionDispatcher.popupFor on the view's adapter, scan its components for a JMenuItem with the matching text, assert that it is non-null, and return a Gui.inBackground thread that performs doClick on the EDT. The take-action version differs in taking a single row, capturing the adapter before the EDT lambda, and asserting isEnabled between the lookup and the click.

I'll pull this into an abstract base class, MonitoringSteps, in the same candle.kmq package. The fields become protected, and the @Before and @After move over unchanged, since JUnit 4 runs inherited lifecycle methods. I'm choosing inheritance over a static utility or a rule. The helpers need the per-test view, and the lifecycle methods need to run automatically. A base class covers both with the least ceremony, and the test classes already extend nothing.

I'll split the helper into two pieces. The first, item(targets, label), returns the asserted, non-null menu item. The second, click(item), returns the background thread. This split is what lets the take-action test keep its isEnabled check between lookup and click, while the search test just composes the two. One small shift is that item reads view.getAdapter() inside the EDT lambda rather than capturing the adapter beforehand. That should be harmless, because view is assigned in @Before. The targets array can still be empty for the blank area of the view, as the search test uses it.

Both subclasses then drop their now-unused imports: ActionDispatcher, MonitoringView, WorkspaceWindow, Component, JPopupMenu, and the JUnit lifecycle annotations, and the take-action test also drops TableAdapter. Each keeps its private run wrapper, so test bodies stay untouched. No new test is needed. The existing tests should pass unchanged, which pins down that setup, teardown, item lookup and clicking behave identically.